The settings/Me screen test never checks members on the lifetime plan (vip_type 4). They should see their own lifetime card instead of the regular membership card, and tapping it should open nothing because there is nothing left to buy. This behaviour needs a test so it cannot regress unnoticed.

The existing test in SettingsHelpTest stops at the non-lifetime state: con1LoginNonecer is VISIBLE, while con1LoginNever and meEnterVipCenter are GONE. I'll extend that same test rather than write a new one, because the logged-in phone, backend and main activity are already set up there. I'll call backend.grantVip(phone, 4), then go to tab 0 and fetch main.me() again. The fragment is probably rebuilt or refreshed, so the old reference could be stale.

The card update is likely asynchronous, so I'll use waitUntil on con1LoginNever.isShown instead of asserting right away. Then I'll assert that con1LoginNonecer is INVISIBLE, not GONE. That is the exact value the layout uses, and it's worth pinning. Finally, a click on the lifetime card must leave shadowOf(main).nextStartedActivity null, which confirms that no purchase screen opens.